When a text field asks for several text kinds at once, such as password plus email, or email plus URI, the keyboard gets a mixed-up input type. A password field is then not masked. Each field should get one sensible kind, with password taking priority.

Right now setTextFieldAttr ORs each requested variation into one input type: TYPE_TEXT_VARIATION_PASSWORD (128), TYPE_TEXT_VARIATION_EMAIL_ADDRESS (32) and TYPE_TEXT_VARIATION_URI (16). Android variations are enumerated values inside TYPE_MASK_VARIATION, not independent flags. So attrs 5 turns into 161, and 128|32 is a different variation altogether. The field then loses its password transformation. Email plus URI has the same problem: 32|16 gives another unrelated variation.

The fix is to give the variations a priority order of password, then email, then URI. Email and URI are applied only when nothing is set under TYPE_MASK_VARIATION yet. Because the bits are already checked in that order, a guard on each later variation is enough; I don't need a new structure for it. TYPE_TEXT_FLAG_MULTI_LINE is a real flag, so it stays ORed in. The signed-decimal path is unaffected. The doc comment's example has to change to 129.

The test should check that attrs 5 gives 129 and installs a PasswordTransformationMethod. It should also check that a later call requesting 4|16 gives 33, so email wins over URI.